When a user sends a relationship card in a room, the effect shown on his seat carries his uid but not the headwear he is wearing, so the seat is drawn without his crown or other headwear during the effect. The effect should carry the URL of the headwear the sender currently wears, taken from his loaded user info, so his seat looks the same during the card effect as it does the rest of the time. A dialog test should cover this.

The existing test logs in as the sender, loads his user info with updateCurrentUserInfo, gives him 10 gold, opens the gift picker, sends the card and waits for an effect, then only checks that effect.getUid() equals the sender. Nothing in that path involves headwear, so the test would pass even if the seat effect drew a bare avatar. The need is that the effect also reports the headwear URL, which probably means the effect object gains a headwear field filled from the current user's info when the card is sent; that part still needs wiring in the code that builds the effect.

For the test, the sender must really own and wear headwear before his info is loaded. I register a headwear with id 4909 and URL http://127.0.0.1/crown-4909.png through DecorationRoutes.addHeadwear (the numeric arguments are probably price and duration), buy it with HeadwearModel.get().buyHeadWearV2 and wear it with userMyHeadWear(4909, true). Buying costs gold, so the gold grant becomes 20 and moves ahead of the purchase, leaving enough for the card afterwards. Ordering matters: the headwear has to be worn before updateCurrentUserInfo, mirroring his app's start, otherwise the cached user would carry no headwear and the assertion would fail for a setup reason rather than a real bug.

Going through the real buy and wear calls rather than planting the URL on the cached user keeps the test honest about where the data comes from. The test then pins down that effect.getHeadwear() equals the crown URL exactly, alongside the existing uid check.